On the first step of adding a device, the screen's image, button text and tip text are chosen from the device category only once, when the screen opens. If the device ID is typed into the entry dialog after that, the screen keeps the layout for whatever ID it had before. A 4G or outdoor device can then show the wrong picture and instructions. Also, after the 4G tip text has been shown, going back to a non-4G layout leaves the 4G wording in place instead of the original Wi-Fi tip. The screen should always match the current device ID's category.

Right now, onCreate looks up the views and starts the wifi animation. It then checks SWJCatagoryUtil.getCatagory(deviceId) to pick the image and button text: SC18_B gets the 4G screen, other SWJ devices get the outdoor light, and NOT_SWJ gets the default adddevice_step1_light. After that it sets the click listeners and calls checkDeviceId last. The entry dialog's confirm handler, once DeviceIdHelper.isValidDeviceId passes, dismisses the dialog, sets deviceId = editId and goes straight to checkVersion. The category branch never runs again, so the layout reflects the old deviceId, probably an empty or placeholder one, not the ID the user typed.

I'll move the category block into its own method and call it in two places: from onCreate where the block runs today, and from the dialog handler right after deviceId is assigned, before checkVersion. Listener setup and checkDeviceId stay in onCreate after it, keeping the comment about running last. Re-running the layout logic is better than recreating the activity or duplicating the branch inside the dialog handler. It keeps one source of truth for how a category maps to the screen.

Because the method can now run more than once, each branch has to fully set every view it touches. The 4G branch probably changes showTipText, but the non-4G branches later in the file only set the button text and never restore the tip. If the layout switches from 4G to Wi-Fi, the 4G wording would stay. So I'll capture showTipText.getText() into a field right after findViewById, before anything changes it. I'll store it as a CharSequence so any styled text in the layout is kept. Then the non-4G SWJ branch and the NOT_SWJ branch both reset showTipText to it. The branches also need a look for other properties that only one branch sets, such as visibilities or image resources, and would otherwise carry over.

A test should enter an SC18_B ID in the dialog and check that the 4G layout appears. It should then do the same with an outdoor SWJ ID and a NOT_SWJ ID, checking each image and button text. It should also check that switching from a 4G category to a non-4G one brings back the original tip text. Finally, the start-up path, where the ID is known before the dialog, should still render as it does now.